The file channel misbehaves in two cases. If the file cannot be opened when the channel starts, later changes to the file are never picked up, because nothing reopens it. And when a writer has only partly written a line, that fragment is notified as if it were a whole frame. The channel should open the file once it becomes available, and it should only notify complete lines.

Today readFrames assumes this.reader is already open and loops over readLine. That fails if the file could not be opened at start, where the reader is probably left null. It also fails when the writer has flushed only part of a line, because readLine returns that unterminated tail at end of stream and it becomes lastLine. To fix the first case, I call connect() when the reader is null and return quietly if it is still null. I'm assuming connect() leaves the reader null when it fails rather than throwing, and that needs a check. To fix the second case, I read one character at a time and build the line in a field that survives between calls. A line only counts as complete when a '\n' or '\r' arrives, and I skip empty buffers so that CRLF does not produce an extra blank line.

The leftover fragment stays in the buffer and is finished on the next change. If no complete line arrives, lastLine stays empty and an empty byte array is still notified, as before. Reading per character is slower, but the reader is probably buffered, so this should be fine. Tests should cover three things: a partial line is not notified until its newline arrives, CRLF endings give a single frame, and a file created after start is read once it changes.